The book-city home fragment no longer builds against the current list and carousel adapters, the search screen's intent factory, or the card section type. Those APIs have been reworked, partly so that background tasks return typed results rather than plain Object, and the fragment still calls them the old way. Please bring the fragment in line so the project compiles again. Behaviour must stay exactly as it is: header checks, item clicks, carousel view and click reporting, clearing and reloading, teardown in onDestroyView, and opening search from the "精选" tab.

Today the fragment talks to two adapters. It reads rows from hotAdapter with getListItem, empties it with clearItems, registers itself with setItemCallback, and tears it down with destroy in onDestroyView. On carouselAdapter it calls getItems to fetch the slide models for view reporting, page selection and click reporting, and destroy followed by notifyDataSetChanged on teardown. The search button builds its intent with BookSearchActivity.createIntent, passing the activity, this fragment's class and "精选". The book-bag card is declared as CardSection<BookBagGroup>. Those names are what the adapters and helpers exposed before they were reworked, and the fragment is now out of step with them.

The wider effort I'm part of makes BaseRoboAsyncTask generic, so the tasks return List<Book>, List<WelfareResponse.WelfareGroup> and so on, and callers such as onSuccess take typed results. The adapter and helper APIs changed alongside that, so this fragment needs to follow. I'm not going to add compatibility aliases under the old names on the adapters. That would keep two names for one operation and hide which callers still use the old vocabulary.

So the mapping is mechanical. getListItem becomes itemAt at every use: the header check that compares the view type with 17 (twice), the item-click path that looks up a model by position, and the loop that walks rows reading model.getData(). clearItems becomes clear, both where the header view is removed and in onRetryButtonClick before loadData. setItemCallback(this) becomes setListener(this). For hotAdapter in onDestroyView, destroy becomes releaseHolders. For carouselAdapter, destroy becomes clear and the notifyDataSetChanged that follows stays. The three reads of the slide list become getAdvList, and the cast to HomeItem and the null-or-empty guard stay as they are. The search intent moves to createIntentFromClass with the same three arguments.

The book-bag card needs care. I'm changing the variable to a raw CardSection while keeping the constructor call as new CardSection<BookBagGroup>(...). Most likely the typed declaration no longer fits what setCard receives from homeData.getBags() after the rework, but I still need to check CardSection's signature to be sure. A raw type drops the compiler's check there, so I'll confirm the value passed really is what the card renderer expects.

Edge cases are about keeping semantics, not adding new ones. itemAt(0) sits in the same position as before, so whether an empty adapter is guarded around those header checks is unchanged. Someone should still confirm itemAt behaves on out-of-range positions the way getListItem did, since the click path checks model == null afterwards. On teardown, releaseHolders and clear have to do at least what destroy did, which probably means dropping held views and data. If clear on the carousel only empties the list and keeps other state, the notify call still resets the pager, but I'll check that. getAdvList must return the same backing list getItems did, otherwise position indexing in the reporting code could drift.

Other callers elsewhere in the project use these adapters and createIntent too and need the same updates. For testing, the fragment compiling is the main gate. Beyond that, a test should confirm that a free-header row of type 17 is still recognised at position 0, that a row click resolves the same model, that a carousel click reports the HomeItem at the clicked position, and that onRetryButtonClick leaves the list empty before reloading.